WeChat payment, sub-payment (pre-entrust) and launch flows in the WeChat entry activities sometimes do not register the app ID with WeChat. The API object is registered before it is created, so the fresh instance used afterwards is never registered. On first use this can make calls fail or misbehave. Each flow should register the app ID on the instance it actually uses.

In WXEntryActivity, three flows handle this step: the `extraData` pay path, the `preEntrustWebData` sub-pay path, and the `launchWxData` path. Each one checks `wxapi != null` and calls `registerApp` with the relevant app ID, then overwrites `wxapi` with a new instance from `WXAPIFactory.createWXAPI`. On a fresh activity `wxapi` is probably still null, so nothing is registered at all. If an older instance exists, the old object gets registered and is then thrown away. Either way, the object that goes on to make the WeChat calls has never had `registerApp` called on it. The fix is to move the `createWXAPI` call above the null check so registration targets the new instance. I'm keeping the surrounding null checks and the per-flow arguments as they are: the `true` flag in the first two paths, no flag in the launch path. WXPayEntryActivity has the same ordering bug, with `registerApp` called before `createWXAPI`, so it gets the same reordering in both its pay and launch flows.

The existing `wxapi == null` check after the log line still covers the case where creation fails. It reports -103 through `payCallback`, and I'm not changing that. A test should check two things for each flow. First, that `registerApp` is called on the exact instance `createWXAPI` returns, with the app ID from the incoming data. Second, that this still happens when the activity starts with no prior `wxapi`.